Betslip subscription calls from the home tab fail to build. The event-to-betslip subscriber still passes old argument names to `subscribeToBetslipGames`, and it cannot be reached from outside its file. It needs to compile against the current signature and be usable by the home tab fragment.

EventBetslipSubscriber is a private class holding a HomeMainTabFragment. When invoked with an EventDto it calls matchesViewModel?.subscribeToBetslipGames with the arguments isOutright, matchIdList, stupidIdList and gameIdList. Other call sites are moving to one vocabulary: isShowLoader, eventList, gameIdList and marketIdList. Once that lands, these old names no longer line up. I rename them to match. isOutright = false becomes isShowLoader = false. The event id goes into eventList. The stupidMarket id goes into marketIdList, and gameIdList stays as it is. I keep the nullable lets and do not use orEmpty. The KDoc says a null event still subscribes with all three id lists null, and I don't want to change that behaviour here.

Being private keeps the class inside its own file. That probably blocks the fragment's wiring, so I make it internal, the same as GameNotificationListener. A test should check that a null dto gives null eventList, marketIdList and gameIdList with isShowLoader false. It should also check that a populated dto maps the stupidMarket id to marketIdList and the stupidGame id to gameIdList, and doesn't swap them.